In the login tip dialog, the anti-addiction flags ("wallow" and "twelveStatus") are parsed into boxed Boolean locals and then passed on to build the account record. They should be plain primitive booleans, since the values can never be null. This avoids needless boxing and makes the intent clearer.

Right now the response handler reads the "wallow" and "twelveStatus" strings from the JSON object. It runs each through Boolean.parseBoolean and stores the result in a boxed Boolean (wallowStatue, twelveStatusStatue). Those locals then go straight into the AccountBean constructor. parseBoolean already returns a primitive, true only for "true" ignoring case and false for anything else, null included. So the boxing gains nothing. It only autoboxes here and then probably unboxes again at the constructor, and it suggests a null that can never occur.

The fix is to declare both locals as primitive boolean. I am keeping Boolean.valueOf and any null handling out of it, since the existing comment already spells out the parse semantics. I should check the AccountBean constructor's parameter types for those two positions. If they are primitive, this removes a box and unbox round-trip. If they are Boolean, autoboxing still compiles and nothing else has to change. Behaviour stays the same. A quick check that "TRUE", "false" and a missing value give true, false and false is enough.